The online play button and the waiting-queue button on the main screen do nothing when tapped: there is no way to ask the server for an opponent or to stop waiting for one. The play button on a recorded TV match cannot replay that match either. The player should be able to tap play-online and be matched, keep retrying while no opponent is found, and leave the queue with a second tap. Tapping a recording should replay it in the battle screen until it ends. Without this, the online half of the game is unreachable.

Today doPlayOnline and doWaitingQueue in MainActivity are empty bodies, so the home buttons wired to them are dead. doTVRecordings only switches the view to tab 7. Nothing sets up an online battle, and nothing sends the new-game request. The server's reply is handled in MessageHandler (case 5 per the comment I'm adding), and that handler needs a game state running to drive the retry loop and the troop synchronisation.

For play-online I set m_isWaitingQueueActive, set the game type to GAME_NORMAL, and set GameManager.status to STATUS_WAIT_FOE. Then I install an OnlineStateGame with -1, meaning no recording, and push message 7 with HelperCommunic.REQUEST_NEW_GAME formatted with the user name. The new state handles re-asking every MSEC_FOE_RETRY while the status is STATUS_WAIT_FOE_RETRY. It also clears m_isWaitingQueueActive once the status leaves the wait statuses, so the flag stays honest without MainActivity polling it.

doWaitingQueue toggles. If the flag is not active, it just calls doPlayOnline. Otherwise it clears the flag and returns the view to GameManager.getLastTabStatus(). I considered a separate leave-queue request, but nothing here needs one.

For recordings I add a package-private doPlayTVRecording(idMatch). It sets GAME_TRAINING, calls doStartingPlaying, installs OnlineStateGame with the match id, and pushes message 21 with "idMatch;0". The state then asks for frame 1, 2, and so on every MSEC_SYNCHRO, and MessageHandler case 21 ends the replay on an empty frame.

The order matters: doStartingPlaying must run before setState, or it would probably replace the online state. The TV tab's tap handling in MainGameView has to call this method.

A test should pin down these points:
- tapping a recording sends "21:7;0"
- the status becomes STATUS_PLAYING in training mode
- a frame's sprite appears
- after MSEC_SYNCHRO, "21:7;1" is sent
- an empty frame returns the status to STATUS_LOGGING